The video effect preview screen has three faults. Tapping the video before its seek bar is ready can crash the screen. Deleting a preview file clears the wrong MediaStore table, so stale video entries stay in the gallery. Leaving the screen can keep the device awake. The preview should be robust, clean up the media index correctly, and not drain the battery.

Three separate problems sit in this activity. First, performVideoViewClick reads vidPlaySeek.getProgress() whenever mvideoView is toggled. If the click arrives before the seek bar is set up, that throws a null pointer exception. An early return when vidPlaySeek is null seems right, since there is no position to seek to anyway. Second, deleteFileFromSDCard deletes by DATA path against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The files here are videos, so the Audio table never matches and the Video row survives even though the file itself is removed. I'll point it at MediaStore.Video.Media.EXTERNAL_CONTENT_URI and correct the comment to match.

Third, the activity keeps a wakeLock, but onDestroy only clears the static context. It needs to release the lock, guarded by a null check and isHeld(), because releasing a lock that isn't held throws. I still need to check where the lock is acquired and whether onPause already releases it. Tests should cover tapping before the seek bar exists, that deleting a file removes its row from the Video table, and that after destroy the lock is no longer held.